The InBody 570 QR code parser reads fat-free mass wrong: the value comes out incorrect while the neighbouring metrics parse fine. Users syncing body-composition results need an accurate fat-free mass reading, so the parser should extract this field correctly.

Each metric in Inbody570QRCodeParser is a CodeLine.Metric with a start index, an end index and what is probably a decimal-place count. Every other entry covers a four-character window: MINERALS 88–92, BODY_FAT_WEIGHT 100–104, TOTAL_BODY_WATER_WEIGHT 112–116, WEIGHT 148–152. FAT_FREE_MASS alone starts at 137 with end 140, so its window is three characters. If the end index is exclusive, as the other entries suggest, the leading digit is dropped. With one implied decimal that cuts off the most significant part of the value, so a real mass would read far too low. The fix is to start at 136 so the span matches the fixed-width layout. I leave the end index and the decimal count alone.

A test should parse a sample InBody 570 payload and check the exact fat-free mass, including a value whose leading digit is not zero.